Several local variables in the plugin container service have short or unclear names: a lone `i` for the intent handed to the plugin manager, `mCloudRemoteView` for plain locals even though the `m` prefix normally marks a field, and a boolean called `flag`. A reader has to trace each use to learn what it holds, and the `m` prefix suggests state that outlives the call. The names should say what each variable holds. This is a readability pass to match similar renames in nearby classes, and behaviour must stay exactly as it is.

In this service's binder, `setRouterIntent` copies only the component of the incoming intent into a fresh `Intent` named `i` and passes it to `ApkPluginManager.getInstance().setRouterIntent`. Several other binder methods fetch a view with `MCloudRemoteView.get(tag)` into a local called `mCloudRemoteView`, null-check it, and forward a call: `addViewToWindowManager`, `setCallerPackageName`, `dispatchTouchEvent`, `dispatchKeyEvent`. The fragment path does the same when it builds an anonymous `MCloudRemoteView` around the inflated view for "onCreateView". Further down, where the application gets its plugin service binder, a boolean `flag` records whether the `PluginContainerMPApplication` branch set it, so the `PluginContainerApplication` fallback runs only when it did not.

Nothing here is broken. The cost is in reading. `mCloudRemoteView` looks like a member field because of the `m` prefix, so someone skimming these callables may expect shared state when each one holds only a fresh lookup. `i` looks like a loop index. `flag` says nothing about what it tracks, and since that code swallows both `Exception` and `Error`, it matters to see that the variable means "the service was set". The classes that change with this one are being tidied the same way (`pack` becomes `packageName`, `bundle` becomes `provider`, `success` becomes `assetCopyFinished`), so this file should follow suit.

I'll use `routerIntent`, `remoteView` and `serviceSet`. `remoteView` drops the misleading prefix and stays short enough for the one-line null-check-and-call forms. I could rename the class-level `mBundleInfo` or touch the binder's structure, but `mBundleInfo` is a real field and its prefix is correct. Restructuring the try/catch around `serviceSet` would change behaviour, and this pass must not do that. The anonymous `MCloudRemoteView` subclass in the fragment path keeps its `onApplyView` override. Only the local holding it is renamed, and the result array still holds the view and the `view.getParent() != null` check in the same order.

Scope matters in a few places. Each callable declares its own local inside `call()`, so calling them all `remoteView` causes no shadowing between methods. In the fragment branch, `remoteView` sits beside the final `view` captured by the anonymous class. The names differ, so the capture is unaffected. In `setCallerPackageName` the local does not clash with the `packageName` parameter. `routerIntent` in `setRouterIntent` must not collide with the parameter `intent`, and it doesn't. All of these are locals only, so nothing outside the file depends on the names. No AIDL signature, parameter name or field changes here.

The other renamed files are in the same change. They need no coordination with this one beyond a consistent style, because every rename is local to its method. I should still build the whole module to confirm no leftover reference to an old name survives, especially in the longer blocks where a missed use would fail to compile.

Tests need to pin down that behaviour is unchanged, not the names. Useful checks: the router intent passed to the manager carries only the component. Unknown tags still make `dispatchTouchEvent` and `dispatchKeyEvent` return false and make the other remote-view methods do nothing. The fragment "onCreateView" result is still a two-element array of the wrapper view and the parent flag. When the application is a `PluginContainerMPApplication` whose setter succeeds, the fallback setter is not called. When it is only a `PluginContainerApplication`, the fallback is called.